The login and security page view model no longer lines up with the current redux and dependency-injection APIs the rest of the app is moving to. Store creation, the state-mapping helper and the injector lookup use the old names. It should build against the current APIs again, with no change to the page's behaviour or starting state.

Right now `LoginAndSecurityPageViewModel` does three things the old way. It gets its component through `InjectorProvider.getInstance()`, both in `create()` and in `init`. It builds its store with `createStore(reducer = StateReducer(), preloadedState = ...)`. It imports `map` from `com.jalvolia.redux` to turn `securityManager.state` into a `LoginAndSecurityState`, using `viewModelScope`. Other view models are renaming `preloadedState` to `initialState` too, including GameViewModelCompat, CasinoHomeViewModel, JackpotTermsViewModel and the slider and casino managers. So I am following that naming here rather than adding an alias in the library. An alias would leave two words for the same idea. The injector this file uses probably exposes an `instance` property now. The marketing platform SDK's InjectorProvider is going the other way, to `getInstance()`, so I need to confirm which provider this file imports before I switch to `.instance`.

The `map` helper now comes from `com.jalvolia.onedk.redux`. I still need to check that it takes a scope and a transform in the same way. I also need to check that its result is what `createStore` accepts as `initialState`. Otherwise the biometrics and default-to-login flags could stop reaching the starting state. `Store`, `applyMiddleware` and `createStore` stay imported from `com.jalvolia.redux`, and that needs a look too. A test should check that the store's first state shows `isBiometricsEnabled` and `isDefaultToLoginEnabled` from `securityManager`. It should also check that `create()` still returns the view model through `accountPageComponent()`.